The Java archive target and source classes declare their defaults-mask constructors against a placeholder marker type, `unnamed.DefaultsMarker`. That type doesn't line up with the Kotlin-side callers. These synthetic constructors should accept the standard Kotlin default-constructor marker so default-argument calls from Kotlin resolve and link correctly.

PathArchiveTarget currently takes a path, a display name, an int mask and an `unnamed.DefaultsMarker`. When bit 2 of the mask is set it replaces the display name with the path's file name, or with the whole path when there is no file name, and then delegates to the two-argument constructor. Kotlin emits default-argument calls against `kotlin.jvm.internal.DefaultConstructorMarker`, so a signature built on a different marker type probably won't match those call sites. The fix is a type swap only: I change the import and the last parameter type. The mask logic and the delegation stay exactly as they are, which keeps the file-name-or-path fallback untouched.

I could add a second overload instead of replacing this one, but that would leave two near-identical synthetic constructors, so replacing is cleaner. The same swap has to happen in every sibling class: the transactional path target, the path and memory sources, the memory targets, and the temp-directory target. Any remaining references to DefaultsMarker elsewhere still need a look. A test should construct PathArchiveTarget through the marker constructor with bit 2 set, using both a normal file path and a path with no file name (such as a root), and check the resulting display name in each case.